The New vs Returning Visitors chart in website analytics shows the text "null" for the count and percentage when the API response leaves either visitor figure empty. When a value is missing, the chart should show zero instead, so users don't see broken labels.

In updateNewVsReturningVisitorsChart I build two LabelWithPercentageViewItem entries from result.newVisitors and result.returningVisitors. The call toString() on each field is used for the count, and the same string is passed through getFormattedString(requireContext()) for the percentage. These fields are probably nullable Longs. Kotlin's toString on a null receiver returns "null" instead of throwing. So a response missing either field gives a label that reads "null", and the formatting helper probably can't make sense of that string either.

The fix is to default each value to 0L before converting it to a string. I do this at the point of use rather than changing the model type, since other code may rely on the field being nullable. That part still needs a look. A test should give a result with null newVisitors or returningVisitors and check that both count and percentage come out as "0" and its formatted form. Non-null values should come out unchanged.